Our shared activity base class gives its helpers for starting an activity by class, starting one for a result, and setting the status bar colour odd names ending in "2". Callers should use the ordinary method names instead, so the helpers read naturally and match the Android APIs they wrap.

BaseActivity defines setStatusBarColor2(int), startActivity2(Class<?>) and startActivityForResult2(Class<?>, int). Each only wraps a platform call, and the suffix gives no reason for itself. I want to turn them into plain overloads: setStatusBarColor, startActivity(Class<?>) and startActivityForResult(Class<?>, int). Overloading is safe because the parameter types differ from Activity's startActivity(Intent) and startActivityForResult(Intent, int). So the helper bodies still resolve to the Intent versions and do not recurse. The colour helper calls getWindow().setStatusBarColor, which is the Window method, and that call stays guarded by SDK_INT >= 21.

Every caller has to move in the same pass, or the build breaks. That includes WebViewActivity's onCreate and its login bridge handler, MainActivity, AddressActivity, AddressThreeActivity, and the fragments that call mainActivity.startActivity2. MineFragment passes a raw Class, which should still bind to the Class<?> overload. I still need to search the rest of the project for remaining "2" calls. Tests should confirm the project compiles, tapping login opens LoginPasswordActivity, and the status bar colour still applies on API 21 and up.